Typing /cardshow or /cardview into the chat does not reliably open the card hand or the card settings screen. Both commands open their screen straight away while the chat is still open. When the chat closes, it takes the new screen with it, so the player is left with nothing. Both commands should leave the requested screen open once the chat has closed. With no hand, /cardshow should still say that there are no cards. Tests should check that the last screen open is the one that was asked for.

At present `forceShowCards` fetches the client and calls `method_1507` with a new `SpaosiCardHandScreen`, opening it over whatever screen is up. `showSettings` calls `SpaosiCardSettingsScreen.open()` directly. Both commands are typed in the chat, so at that moment the chat screen is still open. Closing the chat closes whatever screen replaced it, and the player ends up with nothing. The fix is to defer the opening to the next tick. The class already does this for a freshly dealt hand: `openPending` is set, and `tick` opens the hand once `client.field_1724` is present and `field_1755` is null. So `forceShowCards` should just set `openPending` after the empty-hand check, and keep the "Карт на руке нет" feedback immediate.

Settings need their own flag, because they are a different screen. I'll add `settingsPending`. `tick` clears it and opens the settings whenever the client is non-null, without waiting for `field_1755` to be null. That is probably fine because by the next tick the chat is already gone. Pulling the command's screen into `tick` is simpler than hooking the chat's close path.

The tests need adjusting. In the hand test, escaping out of the hand, running "command cardshow" and then ticking should leave OPEN as the last "screen:" line. The settings round-trip test now needs a "tick" after "command cardview", and it should assert that the last screen line is the settings screen. `assertHas` isn't enough there, because the screen might open and then close again. The test that waits for the open screen used "command cardview" only to get the settings screen open. Since that is now deferred until a tick, it should switch to "config spaosi_dls", which opens the settings without a tick.